In the missed-call list, tapping the call or delete button on a row sometimes acts on the wrong entry. After scrolling, a recycled row's buttons still report the position of the item it first showed, so users can dial or delete a different missed call than the one they tapped. Each button must always act on the entry currently shown in its row.

In getView, the click listeners for btn_call and btn_del are only created when a row is first inflated, and each captures the position passed to that call. When the ListView hands back a recycled convertView, the code just reads the ViewHolder from its tag and rebinds the text, so the listeners keep the old position. Once rows are reused, onCallClick and onDeleteClick receive a stale index.

I can either create new listeners on every bind or keep inflate-time listeners and have them read the current position from state that every bind updates. I choose the second and put the position on each button via setTag, set on every pass through getView outside the inflate branch. The listeners then cast v.getTag() back to Integer. This is fine because the row view carries the ViewHolder as its own tag and the buttons have no other tag. Since the tag is set before any click, the cast is not expected to see null. I also need to update the comment. A test should scroll far enough that rows recycle, click call and delete on a reused row, and check that the reported position matches the visible item.